The sale-order presenter's method parameters have names that don't describe what callers actually pass. Product-list reload takes "couId, storageName, productTypeName" and order cancel takes "phone, saleDate, couId", which look carried over from other screens. Anyone reading or calling these methods is misled about the arguments. The names should match the shop, product and floor and the order id, flag and reason that each request really carries, with no change in behaviour.

Right now reload_product_list_data hands couId, storageName and productTypeName straight to server.sale_reload_product_list_data. It then puts priceType into the map as given, so a null stays null. cancel_sale_order does the same with phone, saleDate and couId into server.sale_cancel_sale_order. Those names say nothing true about the values. Judging by the matching presenters, the reload takes a shop id, a product id list and a floor kind, and the cancel takes an order id, a flag and a reason. The same kind of misnaming shows up in the product, scan-code, area, breakage and visit presenters, so I'm renaming those together.

I'll keep this to a pure rename. The arguments are positional and go to the helpers in the same order, so the request maps, the tags and the priceType handling all stay as they are. The odd "cancel_sale_order" tag stays too. Callers won't break. I should still check the contract declarations and the server helper signatures so the names agree, but that is about readability, not correctness. A test should confirm that for fixed inputs each request map has the same keys and values as before, including a null priceType on reload.